When a ringing alarm opens the math mission, the screen's countdown (200 down to 0, one step every 200 ms) has no ready block the screen can launch on its lifecycle scope. It should start with the screen, so an unanswered mission eventually runs out.

The countdown already exists as the suspend function `mathMissionProgress(fragment)`. It loops with `delay(200L)` and, at 0, uses up one mission. What is missing is a block the math fragment can hand to its lifecycle scope. That block has to be built from the fragment plus a nullable `Continuation` argument. That shape is probably what the launching code expects, and I keep the second argument even though it is unclear why it is there. I could write an inline lambda at the call site. A small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `mathMissionProgress` fits that constructor better. It also mirrors the wrong-answer feedback block I am adding beside it.

Neither the scope nor the completion is used, so I suppress the unused warning. Cancellation stays with the lifecycle scope. Because `delay` is cancellable, leaving the screen should stop the loop. A Robolectric test should open the math mission from the ringing alarm's dismiss button and advance the main looper. It should then check that the countdown runs and that, at 0, one mission is used up.